The grid-handling code in the bill add/edit screen is hard to read because of poor local names. A misspelled boolean, `falg`, controls whether the custom-type input row is shown. Several empty catch blocks name their exception `localException`, which is clumsy and unlike normal Java style. I want these names to read clearly and say what they mean, with no change in behavior, so the click-handling logic is easier to follow and maintain.

When the last item of the other grid is clicked, the handler reads the Boolean tag on `mAddType` and derives a flag from it. The flag becomes false if the tag is true and true otherwise. The handler then shows or hides `mAddType` from that flag and stores the flag back as the tag. That flag is named `falg`, a misspelling that hides its purpose. It decides whether the row is visible, so I'm renaming it `show`. That fits the existing comment saying the tag records whether the row is shown. Separately, three delayed runnables wrap the `MoveAnim` calls and adapter `setRemove` calls in catch blocks whose exception variable is `localException`. I'm shortening each to the conventional `e`.

This is purely a rename. The if/else that sets the flag stays as it is, and so does the unchecked cast of the tag to Boolean, which depends on `initView` setting it to false first. Collapsing the branch into a negation would be a logic edit, and I want this change to be trivially reviewable as behavior-neutral. The empty catch bodies also stay untouched, even though swallowing exceptions silently is questionable. That belongs in its own change. No other code refers to these locals, so nothing outside needs updating. A test here would only confirm that the toggle still alternates `mAddType` between VISIBLE and GONE on repeated clicks of the last item.